Tests in the landscape files test class interfere with one another. Work a test starts on the loader's shared background executor can still be running or posting to the main looper after that test ends, so it lands in the next test. Each test should finish its own background work before the next one starts.

The loader's work runs on the executor held by the TaskExecutor singleton. That executor lives for the whole JVM, not for one test. When a test in this class triggers work through the Host on that executor, the work can still be in flight when the test method returns. Its results then reach the main looper during the following test, which makes failures hard to pin to one test. I need a teardown that drains this work within the test that caused it.

I am adding an @After method. It submits a latch countdown to the same executor and waits up to 10 seconds for it. If the executor runs tasks in order, that means earlier tasks have finished; I still need to check that it is single-threaded or otherwise ordered. The method then idles the Robolectric main looper so callbacks those tasks posted also run now. Resetting the singleton is the other option, but it would discard the work instead of finishing it. The wait's return value is ignored, so a timeout does not fail the test.